The input filter that caps the topic field in the add-topic dialog is named SignUtils. That name says nothing about what the class does, which is to limit input length and tell the user when text gets cut. It should be renamed to describe its behaviour, so callers read clearly and nobody takes it for a signing helper.

Right now `et_add_topic` gets its filter from `new SignUtils(10, getActivity())`. Per its doc comment, that class extends `InputFilter.LengthFilter` and keeps input to at most maxLength characters, telling the user when input is cut at the limit. The name suggests signatures or a bag of static utilities, not an `InputFilter`. I am renaming the class itself to match its role instead of wrapping or aliasing it. It takes the same arguments and extends the same base, so this is only a rename. The class file moves along with the class name, and the import in this dialog changes from `filters.SignUtils` to the new name. The limit of 10 and the activity argument stay as they are.

Any other caller that imports the old name will stop compiling, so I still need to search the project for SignUtils. A test, if any, should confirm that the topic field still rejects input past 10 characters and still notifies the user.